The touch handling in ThirdHorseView produces compiler and lint warnings. It stores the history size in a local variable that is never read, which needs a @SuppressWarnings("unused") annotation. It also casts the float results of getX() and getY() to float for no reason. The code should be cleaned up so it builds without these warnings and reads clearly. Touch behaviour must stay exactly the same.

In the touch handler, ThirdHorseView sets mCurDown and mCurUp from the action. It then assigns event.getHistorySize() to a final int N that nothing reads, and hides that with @SuppressWarnings("unused"). That line is also indented with stray tabs. After that, currentX and currentY are read through redundant (float) casts, even though getX() and getY() already return float. SecondHorseView has the same pattern, and I am tidying it in the same pass so both views stay consistent.

I could delete the getHistorySize() call outright, since it looks side-effect free. To stay conservative I keep it as a bare statement, so nothing changes at runtime apart from dropping the unused local. Removing the casts does not change any values. The grid comparisons below use dWidth / 6 cells and strict bounds, and they still get the same currentX and currentY. Any check only needs to confirm that touches still land in the same tiles, for example tileR3C2 covering x 80 to 160 and y 240 to 320 when dWidth is 480.